JourneyPredictionRepo returns its predictions through a type named only `of.a0_2`, which gives no clue what callers receive or how to consume it. The interface should expose the standard RxJava 3 single-value type instead, so callers can read and use it directly.

Today JourneyPredictionRepo.getJourneyPredictions(GeoCoordinates) returns `of.a0_2<List<JourneyPrediction>>`. Its Javadoc even says "as one of.a0_2 value", which tells a reader nothing. The same opaque names show up across the package: `of.a0_2`, `of.b_2` and `of.l_2` in JourneyPredictionSource, LocationLabelSource, GeoRegionChecker and GeofenceTracker. I'm moving all of them to RxJava 3's Single, Completable and Maybe. Because they are used together, I'm doing the sweep in several files at once rather than in this interface alone. For this interface the return type becomes Single from io.reactivex.rxjava3.core, the import is added, and the Javadoc is rewritten to say "Single".

The method name, its parameter and the List<JourneyPrediction> payload stay as they are. Only the wrapper type changes. Implementations and callers of getJourneyPredictions probably still refer to the old type and need a look so their signatures match. JourneyPredictionSource.getPredictions is already moving to Single, which should make any delegation line up. The main check is that the project compiles and that a stub implementation can emit a list through Single and be subscribed to.